When an image read runs out of memory partway through, the renderer retries the read, but the bitmap bytes it then returns are incomplete: the part consumed before the failure is missing. Images loaded under memory pressure should still come back whole, byte for byte. This matters because truncated image data gives broken or missing textures on exactly the devices that are already short of memory.

In GLRenderer's image loading, an OutOfMemoryError from readAll is caught and System.gc() is called. The catch then calls readAll again on the same stream. That stream has already been partly consumed by the failed read, so the retry reads only the remainder, and the truncated bytes are returned as if they were the image. If the retry also runs out of memory, the loop's next attempt keeps reading from the same partly drained stream. The fix is to close the stream and open it again from the uri before each read that follows an OutOfMemoryError, both in the immediate retry and after a second failure, so every attempt starts at byte zero. I could use mark/reset instead, but content streams do not reliably support it. Buffering what was already read would need extra memory, and memory is what ran out. The comment on the retry loop needs updating to say that the stream is reopened.

The test serves a 100 KB array through a shadowed content resolver. The stream throws OutOfMemoryError once, on the first read that starts at position 40000 or later. It then asserts that loadBitmap returns an array equal to the original, which pins down both length and content.